Two registration tests in LoginTest repeat the same nine-line sequence. After the phone screen is accepted, each one opens the SMS code screen, types the code sent to the phone, goes on to the password screen, sets "fresh123", taps complete and checks that the screen finishes. One test reaches that point through the confirm button of the dialog, the other through its unbind button. Because the sequence is copied, a change to the registration flow has to be made in both places, and the copies can drift apart. The flow should be written once, and each test should keep its own assertions.

Today both tests build a RegistInputMsgCodeActivity from the intent that `started(register, RegistInputMsgCodeActivity.class)` returns. Each one fills R.id.msgcode with `smsCode(phone)` and taps btn_next. Each then builds SetPasswordActivity from the next started intent, fills set_editText1 with "fresh123", taps complete and asserts that the password screen is finishing. The only differences come before and after this sequence. The first test taps btn_positive on the dialog and afterwards checks that `register` is finishing and that the user is not logged in. The second test taps btn_negative to unbind, then signs in with the new password and expects the mine tab name to be "jd_" + phone + "-2".

I'll pull the shared sequence into a private helper, `codeAndPassword(RegistInputPhoneActivity register)`, with a short doc comment saying it enters the SMS code and then the password "fresh123". The helper reads `phone` the same way the inline code does now, probably from a field on the test class, so it only needs the register activity. I'm leaving the `isFinishing` check on the password screen inside the helper, because both callers want it and it marks the point where registration is complete. The test-specific assertions stay at the call sites. The first test keeps its check on `register.isFinishing()` and its not-logged-in check. The second test keeps its sign-in with `MD5.encrypt32("fresh123")` and its expected tab name.

I considered a larger helper that also takes the dialog button and the follow-up assertions. I'm not doing that, because it would hide what each test actually verifies. This is a refactor only: nothing else changes, and both tests should still pass exactly as before.